RegistrationContainer's type override and its Javadoc use odd suffixed names (getType$1e1f3e3d, Type.REG$6b6d07bc). These are unreadable and probably don't line up with the names the parent LoginPasswordContainer exposes. The class should report its always-REG type through the plain, expected names so callers and docs resolve correctly.

RegistrationContainer overrides getType$1e1f3e3d and returns Type.REG$6b6d07bc. The class Javadoc also links to that suffixed constant. It is unclear why the names carry these hex suffixes. The override only works if LoginPasswordContainer declares a method with exactly that name, and the {@link} only resolves if Type has that exact constant. If the parent exposes plain getType and Type.REG, then this method is not a real override: it would break compilation under @Override, and callers asking for the type would get the base result instead of REG. I'm renaming the method to getType, the return value to Type.REG, and the doc reference to match. The method stays unconditional so REG is returned whatever fields are set.

Before relying on this, I need to confirm that LoginPasswordContainer really declares getType returning int and a Type.REG constant. Any other callers of the suffixed names probably need the same rename. A test should build a RegistrationContainer with various fields set and assert that getType always equals Type.REG.